ItemJmjdActivity no longer compiles against the reworked BaseActivity, which has renamed its layout, init and toast hooks and moved to AndroidX. The screen needs to build and behave as before, with the same layout, the same startup logic and the same permission-denied message.

ItemJmjdActivity still overrides getContentView() and init() and calls Toast(...) when the CALL_PHONE permission is denied. It also imports GridLayoutManager from the old support library. Across the project, BaseActivity subclasses are being moved to getLayoutId(), initViews() and showToast(), and RecyclerView classes now come from androidx.recyclerview.widget. Sibling activities such as SharActivity, ModifyActivity and XgyhmActivity are getting the same renames, so this class no longer matches its base.

I'll only rename the overrides and the toast call and switch the GridLayoutManager import. The bodies stay as they are, so the layout resource, the intent handling and the message text don't change. The class still imports android.support.annotation.NonNull for permissionDenied; that probably needs to move to androidx.annotation too, depending on how the migration is set up, so I still need to check it. A compile check is the main test. A smoke test should confirm the layout inflates and that the denial toast still appears.